On the task analysis screen, "my answer" is shown in the right or wrong colour by checking it against the first option's content, not the actual correct answer. Answers that are really correct can show as wrong, and wrong ones can show as right. The colour should reflect real correctness.

In the analysis adapter for a task, correctness for the "我的答案" text is decided by comparing answer index 0's getAnswerContent with index 0's getCacheAnswer. That only works if the first option happens to be the right one, so for choice questions whose correct option is elsewhere the colour is wrong. Earlier in the same convert method the correct answer is already worked out into correctAns. I will compare that against getCacheAnswer on the first option rather than adding another search over the options.

The cache answer stays on answer index 0, since the typed screens already keep it there. The match-cloze activity needs to write the selected option's content into get(0).setCacheAnswer as well. Reading comprehension probably needs setResult to store the chosen option's getIsRight, not the adapter position. A test should cover a question where the correct option is not first. A correct pick should turn green and a wrong pick red.